The settings screen binding still uses its own copies of the click-command type and the view adapters for click handling and shape backgrounds, while the rest of the app is moving to the shared basic library's versions. Having two sets means the command type the binding declares may not match what the view models hand it, and fixes to adapter behaviour land in one place but not the other. The settings binding should use the basic library's command type and adapters, with the same click wiring and edit-account button background as today.

Today the settings binding imports BindingCommand and ViewBindingAdapter from a separate package. On a full invalidation it calls ViewBindingAdapter.setShapeBackground on btnEditAccount with constant arguments and the color_gray05 colour resource. When the view-model bit is dirty (mask 0x6) it calls ViewBindingAdapter.onClickCommand for eight views: btnEditAccount, tvAbout, tvAccountInfo, tvAddress, tvLogout, tvNotify, tvExit and tvPrivacy. Each call passes the matching command, false and null. When viewModel is null, each command is passed through as null.

The problem is that this helper set exists alongside the basic library's. The role-manage, login, publish and account-cancel bindings are all being moved to com.misaza.basiclib.binding.command.BindingCommand, to the view package's ViewAdapter for setViewBackground and onClickCommand, and to the textview package's ViewAdapter for setFontWeight. The view models probably expose the library's BindingCommand, so the settings binding has to declare and pass the same type. Leaving it on the old classes would also keep a second place where click and background behaviour are defined.

I import BindingCommand, since only one class by that name is involved. I call the adapters by fully qualified name instead of importing them, because two classes are both called ViewAdapter, one in the view package and one in the textview package. Importing one would make calls into the other confusing, and the other bindings already use fully qualified calls. The argument lists stay exactly the same. setViewBackground gets the same ten values that setShapeBackground got, and onClickCommand keeps the view, command, false, null shape. The argument order therefore has to line up in the library versions, and I need to check that in the library. The unnamed.BR import is left alone because it is not part of this move.

Edge cases: a null command must still be accepted by the library's onClickCommand without throwing, and I need to look at that. The meaning of the false argument, probably a click-throttling switch, should match the old adapter's meaning. After this, the remaining users of the old command and adapter classes elsewhere in the project still need a look before those classes can go. A test should do three things: tap each of the eight settings entries and confirm the matching command runs, bind a null view model and confirm nothing crashes, and check that the edit-account button still draws its radius-6 background with a gray05 stroke.